When the pinpad access object has not been set up, starting the card-event wait or aborting the event task crashes with a null dereference. Both paths should instead do nothing harmlessly, so a cancel or an early wait doesn't bring the app down. The abort status should also read consistently across threads.

Today esperaEventoCartao builds an EntradaComandoOpen and drives the open-then-checkEvent sequence through acessoFuncoes without checking that it exists. abort calls cancel(true), sets iRet to -1 to mean close is pending, and then probably issues a close through acessoFuncoes and waits for resetIRet to put iRet back to 0. If acessoFuncoes is null, both paths dereference it. In abort this is worse, because iRet would already be stuck at -1 with no callback coming to clear it. So I'll return early when it's null: from esperaEventoCartao with nothing done, and from abort with 0 after cancel(true) but before iRet is touched. There is nothing to close, so reporting 0 matches the "closed" value.

iRet is written by the close callback, probably on another thread, and read by whoever waits in abort. Making it volatile ensures the waiting thread sees the reset. Wider locking seems unnecessary for a single int flag. Tests should cover abort with a null acessoFuncoes returning 0 without throwing, and the event wait returning quietly in the same state.